In the exchange center, a user can tap to exchange goods that cost more grass than they have, and the order flow starts anyway. Only the confirm screen catches the problem later. Instead, tapping an item the user can't afford should stop right away and explain that the grass weight is too low. It should also point the user to ways of earning more grass, such as the forest's sign-in and tasks.

Today startOrder builds a new PreOrderBean from the tapped goods with a quantity of one and moves on to the confirm screen. The comment above it says that screen is where the total is checked against the weight. So a user who can never afford the item only learns this after leaving the list. I'll compare the goods price with grassWeight at the start of startOrder. If the price is higher, I'll show the not-enough dialog with the weight_is_not_enough tip at 300 by 320 and return without building an order. That dialog's links take the user to the sign-in and tasks. I'm keeping the confirm screen's check, because it still covers larger quantities.

There are edge cases. getPrice can be empty, so I'll treat that as zero. grassWeight is parsed as a double and could be null or malformed, so I need to check how it's populated before the list can be tapped. A price exactly equal to the weight should still go through. The forest test should pin down two things: an unaffordable item opens the dialog and starts no order, and an affordable one proceeds.